Several Robolectric test classes each carry their own private helpers for the same device interactions: touching a bottom-bar button, finding or tapping a list row by its label, pulling a list to refresh. In PictureBrowserActivityTest this is a private `touch(int id)` that dispatches a down and an up event and then settles. The copies have drifted and clutter each test file. I want every test to reach these interactions through the shared `Device` helper, so there is one way to touch a view and each test reads only as its scenario.

In this test class, `touch(int id)` finds the view on the top activity and dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), both built with times of 0. It then calls `device.settle()`. It is used for pause, continue, rename, share and delete on the picture browser's bottom bar. The bar's buttons probably respond to touch events rather than click listeners, which is why `device.tap` was not used. The sibling test files carry the same touch helper along with row, tapRow and pull helpers. That duplication is the actual problem.

I am moving the behaviour onto `Device` as `touch(View)`. It takes a view instead of an id, because callers already write `device.top().findViewById(...)` elsewhere. An id-based signature would tie it to `device.top()`, and `device.tap` has already shown that an id overload hides which window is searched. Each call site here becomes `device.touch(device.top().findViewById(R.id.ll_...))`. The private method is deleted. I am keeping the swipe helper above it, because it dispatches a move sequence that is specific to the gallery.

`Device.touch` has to keep the exact semantics: a down and then an up on the view, followed by a settle. Without the settle, the assertions that follow, such as `device.dialog()` after rename, the ShareFileActivity intent after share, and the popup after delete, would race the main looper. I should also check that `MotionEvent` is still imported here. The swipe helper still uses it, so it stays. `View` stays in use too. In the other test files, the now-unused imports for MotionEvent, ListView and similar classes can go. Their row, tapRow and pull helpers move to `device.row`, `device.tapRow` and `device.pull`. The `aShareIsSeenByItsAudienceOnly` test is being dropped from ShareFileActivityTest at the same time, and I should make sure that is intentional and not lost by accident.

For verification, the existing scenarios pin the behaviour. Pause must leave `ll_load_continue` enabled and `ll_load_pause` disabled. Continue must lead to the "a.png下载成功" toast. Rename must produce the "重命名成功" toast and "c2.jpg 3/3". Share must carry the jniPath "/i6trip/c2.jpg". If `Device.touch` dropped the settle or the down/up pair, these would fail, so I need no new test beyond running the suite.